The S5 test in StarterBunkerTest re-checks the scavenger and recovered_records advancements. Other tests (B17 and T5) already cover those two. S5 places a corpse and reads a data log only to assert advancements that are tested elsewhere, which adds setup and a second place to break. S5 should check only the advancements it alone is responsible for: light_in_the_dark and another_outpost.

Right now advancementsGrantedByTheirJobs teleports the player, places CORPSE_SOLDIER_1 three blocks north and opens it. It then asserts scavenger together with the outpost_zero root. After that it hands the player a DATA_LOG, uses it and asserts recovered_records. Only then does it move on to the flashlight checks. B17 and T5 are described as owning the scavenger and recovered_records checks, so these steps repeat them. When corpse or data-log behaviour changes, S5 fails next to the tests that are actually about those features. I'll drop both blocks and rewrite the header comment so it says where those two advancements are now checked.

The rest of the test stays as it is. It still joins, ticks 25, teleports to 500.5/120/500.5 and keeps `at`, then does the flashlight steps: used with no battery it stays off. The outpost_zero root was only asserted in the removed corpse step. B17 and T5 should probably still check the root is granted with their advancements, which I need to confirm. Once the corpse block is gone, I'll check that `at` and the Direction, BlockHitResult and Vec3 imports are still used elsewhere in the file, so I don't leave unused imports behind.